The ad-reward test for a refused coin credit and the daily-reward test for the same case each copy the sign-ins, seeding, screen opening, write-failure setup and closing assertions. Both tests should share a single description of that scenario, so a change to it is made once and applies to both.

Right now aRefusedCoinCreditPaysNothingElse in AdRewardTest signs in ref and ann, seeds uid1 with 50/50 and uid2 with 1000/1000 referred by uid1, opens the main screen, and sets DatabaseReference.writeFailure and writeFailurePath to refuse writes to User/uid2/coins. After clicking cards r1 through r15 it checks three stored values: uid2's lifeTimeEarning, and uid1's coins and lifeTimeEarning. DailyRewardTest's aRefusedCoinCreditLeavesEachDayOpenAndPaysNothingElse does the same setup and makes the same three checks. If the two copies drift apart, the tests would be quietly checking different cases.

I am moving the setup and the final checks into two package-level static helpers on DailyRewardTest, openWithRefusedCoins(home) and assertNothingElsePaid, and having both tests call them. They belong there because that class already has stored and seed. A shared base class would be more than two helpers need. The card loop and the day-lock checks stay in their own tests. Behaviour should not change, so the same three assertions must still pass after the move.